The low-storage check task no longer compiles against the current StorageInfo class. StorageInfo now hides its lazy singleton, its lock and its cached stat fields behind accessors, and the stat-refresh helper has been renamed. The check reaches into fields and names that no longer exist. It needs to build again and keep behaving exactly as it does now. It refreshes the internal and external stats only when the lock is free, then reads the chosen stat to work out available space.

Right now run() gets the singleton through StorageInfo.lazyInstance. It calls ensureInitialized(), then tryLock()s storageInfo.lock. Under the lock it calls ensureInitialized() again and rewrites internalStatFs and externalStatFs through updateStatFs with internalPath and externalPath. Afterwards it picks internalStatFs or externalStatFs, depending on storageType, which is INTERNAL, and works out available bytes. StorageInfo now looks Kotlin-style. The instance sits behind Companion.getLazyInstance(). The lock is reached with getLock(). The stats are reached through getInternalStat/setInternalStat and getExternalStat/setExternalStat, the directories through getInternalDir/getExternalDir, and the helper is updateStat. I could try to keep the old public fields for callers, but the accessors are the class's real API now, so I'd rather move this caller over.

The logic stays as it is. The stats are refreshed only when tryLock succeeds, unlock happens in finally, ensureInitialized runs twice when the lock is free, and a null stat is handled later. I'll only swap the member access. Other call sites of the old fields probably need the same move and still need a look. The unrelated LocaleController-to-LocaleHelper switch in the listeners travels with this. A test should check three things: a contended lock skips the refresh, a free lock updates both stats through the setters, and a null stat still reaches the fallback branch.